The favourites screen refers to the fragment base class, its lifecycle callbacks, the Realm types and the adapter refresh call through short, unclear names such as h, x, K, N(), a(...), d(). These names do not match the public AndroidX, Realm and RecyclerView APIs. The code is hard to read, and the lifecycle hooks may never be recognised as overrides. The favourites screen should use the standard, readable names, like the other screens being brought in line with it. Saved recipes should still load when the screen is created and reload on resume.

Right now FavouritesFragment extends an unclear class h, keeps its Realm handle as type x, and reads results into a K<Recipe2>. The override names are N() and a(inflater, container, bundle), and it gets its activity through d(). The empty-list branch refreshes the adapter with d(). Judging by the calls and the super calls, these stand for Fragment, Realm, RealmResults, onResume, onCreateView, getActivity and notifyDataSetChanged. As they are written, none of it reads as standard AndroidX or Realm code. The framework drives the screen through onCreateView and onResume, so the names of those overrides matter most.

My plan is a straight rename to the real public names. That keeps the fragment's logic as it is. Realm.init(activity) still runs before the default instance is opened. loadFavourites still clears the list before refilling it, so a load from onCreateView followed by one from onResume does not show entries twice. The null check on adapter stays in place, because the empty branch can run before any adapter exists. I am keeping the remaining short Realm calls, Realm.m(), realm.b(Recipe2.class).b() and results.a(), as they are for now. They still need a look against the Realm API before I rename them. The same renames apply in CategoryFragment and HomeFragment, and ShowRecipeActivity is also being moved from FavouriteRecipe to storing favourites as Recipe2. So this screen and the toggle there should read and write the same model, which is worth confirming.

A test should pin down three things. With no stored Recipe2, the no_data view becomes visible. With stored recipes, the list shows each one exactly once after creation and then resume. Toggling a favourite in the recipe screen and coming back updates the list.